Text with a paragraph colour renders in the wrong colour: anything meant to be red shows up blue and vice versa, while greys look fine. The line formatter should emit colours so that they display exactly as authored. The build is also currently broken. The content, style, settings and line-cell classes it depends on now use readable member names, and the page's key-image array now holds images rather than bytes. The formatter has to compile against those classes again with its layout behaviour unchanged. Without this, no page can be formatted.

The formatter class O takes a page, opens its content stream, runs conditional and substitution processing, and lays the text out into line cells and per-line byte command buffers. When it meets a colour it appends command 4 with the marker byte 121, followed by three colour bytes. Right now the first byte is the low byte of the int (color & 255), then the middle byte, then color >>> 16. The inline comment calls these the argb values. With a colour stored as 0xRRGGBB, that order puts blue first and red last.

That is the swap users see. The consumer of the line buffer probably reads the three bytes as red, green, blue, so red and blue trade places. Greys and any colour whose red and blue bytes match come out unchanged, which probably explains why the bug went unnoticed. The order I want is (color >>> 16) & 255, then (color >>> 8) & 255, then color & 255. The & 255 after the shift already drops any alpha bits, so an ARGB value with alpha set still produces the right three bytes.

I could instead reorder the bytes where the buffer is decoded. I prefer to fix the producer. The decoder may also serve other writers of command 4, and changing it risks breaking those. I still need to open the drawing code and confirm it really expects R, G, B at those offsets before I commit to this side.

The rest of the work is making this file follow the renames in its collaborators. The content object now offers openContent, initStyle, a style field, checkCondition, appendValue, convert, getImage and getContentImage. main exposes m_settings and m_fontHelper. The line-cell class is Cell, and its bottom edge is bottom. On the style, the old cryptic fields now map to style, width1, width2, top, count and keyImages. Each rename has to be applied one for one, with no change to arithmetic or conditions. For example, the available width stays lineWidth - lineX - curStyle.width2, and the empty-line merge still compares posTop against last.bottom.

One change is a type change, not just a rename. The page's _v is now an Image array of 22 entries. The System.arraycopy from baseStyle.keyImages already copies 22 elements, but the local varV in writeKey is declared byte[] and must become Image[]. I still need to check that curStyle.getKeyImage accepts an Image array as its second argument. The canvas now reads the formatted result through a field called page, so I also need to confirm that O's field declaration carries that name.

For tests, the main thing to pin down is the colour bytes. Formatting a paragraph with colour 0xFF0000 should produce 4, 121, 0xFF, 0, 0, and 0x0000FF should produce 4, 121, 0, 0, 0xFF. A colour with alpha set should yield the same three RGB bytes. Beyond that, I want a regression check that a page formats to the same line count, line heights and page._8.bottom (equal to totalHeight) as before. I also want one check that key images copied onto the page come back from writeKey, confirming the Image[] path works end to end.